The poster quality selection screen still calls the old helper names that other activities have moved away from: its own layout-setting call, the app-info and app-settings accessors on the base activity, and the account DAO's update method. It should use the same base-activity and DAO calls as the slide quality and share info screens. Until it does, it is out of step with its sibling screens and probably won't compile against the renamed base activity and DAOs.

PosterQualitySelectionActivity sets its layout through setContentLayout and reads the question image tint through getAppInfo(). When the user picks a quality, it marks the account's poster quality as set and saves it with AccountDetailsDao.update. It then builds the startup intent from getAppSettings(). The sibling activities are moving to setContentView, getConfigInfo(), getSettingsInfo() and the DAO's update2, so this screen has to follow or it will not match the base class. I'm keeping the behaviour the same: the tint still applies only when StringUtils.hasText returns true for the tint string, the divider setup stays as it is, and the saved flag and next-screen flow do not change.

I'm not adding a shim in BaseActivity that keeps the old names alive. That would leave two ways to reach the same objects. I still need to confirm that setContentView on BaseActivity binds the injected views such as buttonHolder and posterQualityImage before they are touched. I also need to confirm that update2 persists the account details the same way the old update did. A test should check that the poster quality flag is stored after a selection, and that the screen goes on to the intent AppHelper.getStartupIntent returns.